The main menu screen carries leftover code that does nothing: an unused import, helper objects built and then never touched, calls whose results are thrown away, and a layout inflater fetched in the grid adapter but never used. It clutters the class and triggers lint warnings. Clean it up so the screen behaves exactly as before, with less noise for readers.

In MainMenuActivity I see several dead statements. The options menu handler builds an AppUtils instance that it never reads; the menu cases call static methods such as AppUtils.openMoreApps directly. In setup, AppUtils.isSupported() runs and its return value goes nowhere. The grid adapter's getCount calls AppUtils.isTestMode() and ignores the result before returning 3. Its getView fetches a LayoutInflater from the viewgroup's context and never uses it. Once that local goes, the android.view.LayoutInflater import is unused too. Other activities repeat the pattern: VideoPlayActivity has its own throwaway AppUtils, and LickNotesActivity and TabZoomView have no-op arithmetic and split declarations, so I tidy those in the same pass.

The only real risk is side effects. Before dropping the isSupported and isTestMode calls I have to check that they only return a value. If one of them caches state or logs, removing it could change behaviour. The same goes for the AppUtils constructor, since two call sites disappear. If all of that is clean, nothing in the activity should change. The category forcing, ad loading and tile sizing stay as they are. A test should pin that the adapter still reports 3 items, that menu items still dispatch, and that tiles stay square at 45% of the shorter screen side.